The article menu crashes or misbehaves in three ways. On narrow screens, or when the view has no measured width yet, the grid layout gets zero columns. The article query uses malformed join syntax. And a grade with no articles makes the cursor read from an empty result. The menu should open reliably and show articles, or an empty list, in every case.

The grid layout manager gets its span count from getWidth()/320. That is integer division, so any width under 320 gives 0. Before layout has happened getWidth() also returns 0. StaggeredGridLayoutManager does not accept a span count of 0, so I clamp the result with Math.max(1, …). That keeps the current sizing for wide views and guarantees at least one column. Deferring creation until after measurement could also work, but it means restructuring more code than this needs.

In queryArticle the SQL uses "left join author u where a.authorid = u.id". That treats the join condition as a filter instead of writing a proper ON clause, which is probably why it is broken. Moving the condition into ON and keeping gradeid in WHERE gives the left-join meaning. The column order of id, title, name, dynasty stays the same, so the index-based reads still line up.

The do loop reads the cursor before positioning it. I guard it with moveToFirst(), so an empty result returns an empty list. A test should cover a grade with no articles, an article with no matching author, and a view narrower than 320.